Sending a message in a thread does not go through. When a draft's status is to be updated, the helper task hands the draft back to something that launches that same task again, so the draft is never marked loading or sent. The draft step should run once.

In ThreadCommunicationAppHelper, updateMessageDraftStatusTask calls viewModel.updateMessageDraftStatus(messageDraft). ThreadDataViewModel has a member function with that name, and there is also an extension function of the same name in com.talravan.data.thread that does the real work. That extension probably saves the draft as loading and then sends it. Kotlin always picks a member over an extension with a matching signature. So the call lands on the member, and the member launches this task again. The result is a loop, and the draft step never runs.

I need the extension to be chosen explicitly. A fully qualified name cannot be used with extension-call syntax, and renaming the extension would touch its other callers, which I would still need to check. Importing the extension under an alias like saveDraftLoadingAndSend is the smallest fix, and the alias says what the call does. I'll add a comment so nobody "simplifies" the call back to the member. A test should check that one send marks the draft loading, that the message reaches the server exactly once, and that the task is not launched again.